The group join request screen needs three things it does not have. First, the rules have a consent checkbox, and the request cannot be sent until it is ticked. Second, a self-introduction the server refuses as too long currently shows as a generic error snackbar. It should instead appear as an inline message under the text field, with the entered length, and disappear as soon as the user edits the text. Third, the screen needs a Cancel button, and the error snackbar needs a retry that works both when the group never loaded and when sending failed.

Today the ViewModel combines `groupInfo`, the error message resource, the success flag and `isProcessing` into `GroupJoinRequestUiState`. Every error from `loungeStore.pinEventFlow` clears processing and appends a `ShowError` event, and the activity turns that event into a snackbar. A refused over-long self-introduction is therefore treated like a network failure. The state also has nowhere to hold a consent checkbox, so nothing stops the request from going out before the rules are accepted.

I keep the checkbox as its own `MutableStateFlow` and fold it in with a second `combine` on top of the existing one, instead of widening the first combine, which already takes several flows. In the error handler I check for `AppException.Lounge.Validation.SelfReportTooLong` first. In that case I set `errorMessageRes` to the new string resource and return early, so no snackbar event is queued. Every other error still goes through the append path.

The displayed length comes from `draftMessage` whenever `errorMessageRes` is non-null. `draftMessage` is a plain property rather than a flow, so the length is read when the combine re-runs. That happens when the error is set, and the value is the text that was refused. Editing goes through a new text-change handler that updates `draftMessage` and clears `errorMessageRes`, which also drops the length. I should check that `errorMessageRes` is not set anywhere else for unrelated reasons, because the length would then appear next to those messages too. The screen also needs a cancel handler that queues `NavigateBack`, and a snackbar retry. When `groupInfo` is still null, the retry sets processing and calls `fetchGroup` again. Otherwise it re-sends through the normal join path. It needs a look whether `fetchGroup` can be called outside a coroutine. The state class gets `isChecked` and `tooLongSelfReportLength`, and the activity's wiring has to change so that the snackbar carries an action.

The tests should pin down three things. The send button is disabled until the rule agreement is tapped, and after that the request succeeds. A 6001-character self-introduction produces the inline error under the field with its length, and no snackbar. Editing the text makes that error go away. The existing test also has to find the rules text in the TextView that makes links tappable, since the text no longer lives in a Compose node.